The analytics event router does not build against the rest of the app. It reaches for a channel routing table, an event type and a locale-text helper under names and packages that no longer match what the other analytics and UI code use. Because of this, the router and the analytics tracker may also disagree about which channels an event name has. I want the router to use the same channel lookup, event type and Arabic/English name helpers as the tracker and adapters. Every event and marker name should keep routing and resolving exactly as it does now.

The router, AnalyticsEventRouter, looks up channels twice. It calls ChannelRouting.channelsFor(eventName) once for the incoming name, to decide whether to drop an event. An event is dropped only when nothing routes its name and it is not translated. It calls channelsFor again at dispatch for each recorded event, because transformed events carry their own names. It imports AnalyticsEvent from app.analytics2 and resolves every display name through LocalizationUtils.localized and LocalizationUtils.localizedText. Other names in the file already come from app.analytics.events, for example AnalyticsModule. The tracker is being moved to check AnalyticsChannelsLoaderTask.channelsFor for its missing-channel log line. CategoryAdapter picks names through NavigationUtils. So the router is the odd one out, and it probably fails to resolve these symbols.

The fix is to point the router at the same sources: AnalyticsChannelsLoaderTask for channel lookup, app.analytics.events.AnalyticsEvent for the event type, and NavigationUtils for locale text. I considered keeping a thin ChannelRouting wrapper that delegates, so the router would not need touching. I'd rather not keep two names for one table. The tracker's "no channel for this name" log is only useful if it consults exactly what the router dispatches on. A second name for the same lookup makes it easy for them to drift apart again. The same goes for the locale helper. CategoryAdapter is moving to NavigationUtils.pickByLocale(nameAr, nameEn), so the router should use that and not carry its own copy of the Arabic-or-English choice.

The swap has to keep the call shapes. pickByLocale takes the Arabic value first and the English value second, the same order localized used. I need to confirm that before touching the call sites, because a swapped order would silently flip every marker name. The results are nullable. The camera_name parameter keeps .orEmpty(). The marker-name branches keep their ?: "" fallbacks for MapPoi, MidpointCycling, SeldaBex, ChangedRoad, CymeMexReport and Destination2. For NamedMapItem, localizedName goes through NavigationUtils.getLocalizedText. I should check that it accepts the same localized-text type localizedText did and also returns null for a missing value.

The edge cases live in the marker branch. A CymeMexReport whose subcategory lookup fails passes two nulls and must still produce "". Promotion, Event and EvChargingStation use their plain name and need no change. The SeldaBex override after the layer check replaces whatever name was built, including the bookmarks layer's empty name. It must still yield "" when the camera has no names. The symbol name from name_ar and name_en is still used only when the load gave nothing.

Beyond this file, the tracker is moving to AnalyticsModule as its base and to AnalyticsParams' companion helpers. CategoryAdapter is moving to pickByLocale. I should search the rest of the module for lingering uses of ChannelRouting, DeliveryChannels, app.analytics2 and LocalizationUtils, so nothing still points at the old names. I also need to check that AnalyticsChannelsLoaderTask.channelsFor returns a collection the router can iterate and check for emptiness.

Tests should pin three things. First, an event whose name has channels is sent to each of them. Second, a translated event is still processed when its incoming name has no channels, and its new names are looked up at dispatch. Third, an untranslated name with no channels sends nothing. For names, the tests should check that Arabic or English is chosen by locale, that null pairs give "" for camera_name and for each marker type, and that a SeldaBex load always overrides the marker name.